Building screens in the stage classes is cluttered with casts. Every call that fetches an image, label or custom UI widget, followed by a chain of setters, has to be wrapped and cast back to Image, VLabel, MenuCandy and so on. The tutorial stage even shadows the inherited game with a locally cast copy. That shadowing forces the back button's listener to reach the field through StageTutorial.this.game. The casts hide the layout code and hide type mistakes until runtime. The tutorial stage should read cleanly, with no casts, and look and behave exactly as it does today.

Today StageTutorial.init declares a local MyGame game cast from this.game, then mostly ignores it. Almost every builder call goes through this.game and gets cast explicitly. The back button is wrapped in ((Image) ... .show()) so addListener can be chained. The pot is cast to Image, the candy to MenuCandy, the play button to Image, and the six info labels to VLabel. The click handler uses StageTutorial.this.game.setStage(StageMenu.class), because the unqualified name game would resolve to the local. The local itself is only half used, and helps already comes from the static MyGame.helps.

The casts exist because the chained setters like setRate, setOrigin, addClicAction, setPosition and show apparently hand back a general builder type, not the actor being built. Sibling stages, StageMenu, StageGameMarshmallow and StageShowTime, are being changed the same way, which suggests the game's getImage, getUI and getLabel are moving to return their concrete types. The game field that VStage exposes then carries the specific game type, so WIDTH and setStage no longer need a cast either. I still need to confirm those signatures in the base classes before relying on them. This stage only compiles without casts if that typing holds through the whole chain, including setFontScale, setAlignment and touchOff on labels, and setScale on the getUI result.

With that in place, the cleanest move is to drop the shadowing local entirely and use the inherited game everywhere. One option is to keep the local and route every call through it. But if the field is already properly typed, the local is pure redundancy, and its shadowing is exactly what made the listener awkward. Removing it lets the anonymous ClickListener write game.setStage(StageMenu.class) directly. There it resolves to the outer stage's field, as other stages already do. I'll check that ClickListener has no member of its own named game that could capture the name first.

Behaviour has to stay identical, so the call chains stay as they are apart from the casts. The back button keeps rate 0.6, centre origin, rotation 180 and its top-left position. The pot still starts at game.WIDTH, vertically centred with getRateY(0.5f). The candy stays centred on the pot at scale 0.55 with touch off. The play button keeps its right origin and pulsing action. The labels keep their font scales, colours, alignments and the pref()-relative positions chained off the previously placed actor. Since pref() depends on creation order, I won't reorder anything. helps remains the static MyGame.helps, matching how StageMenu now reads it.

Several things change together. The builder and game types have to provide the typed returns, and StageMenu, StageGameMarshmallow, StageShowTime and probably other stages lose their casts in the same pass. Any stage that still casts will just compile with a redundant-cast warning. A stage that relied on a cast to pick a more specific subtype than the builder now returns would still compile, and I would only hear about it at runtime, not from the compiler.

For testing, compiling cleanly is the main assurance. On top of that, a test or manual check should pin down a few things in StageTutorial. The back button still switches to StageMenu. The pot and candy still appear at the same positions and keep their forever rotations. The field types of img_pot, candy and the lab_ labels still hold the same concrete actors. No ClassCastException shows up when the stage initialises.